The login background tasks cannot reach the authorization service or the connection manager through the shared injected task base class. They need these to look up servers, take login results, reset the transport client and get the authentication client. Without them the login flow cannot be built on that base class.

The abstract InjectedBackgroundTask already gets its collaborators by public field injection, for example balanceStore, priceFormatter and objectMapper. It has nothing for authorization or connection handling. The login tasks that extend it refer to these services under their own names. For AuthorizationService they use serverProvider for server lookup and authController for login results. For ConnectionManager they use connectionManager for resetting the transport client and authorizerProvider for handing out the authentication client. The simplest fit is to follow the existing pattern: add injected fields under exactly those names, with a short comment saying what each pair is for. I prefer this to renaming every call site or adding getters. Constructor injection is not an option, because the class relies on fields filled around construction.

ConnectionManager needs an import. I still need to check whether AuthorizationService is already imported. The injector should fill superclass fields when it injects a subclass. Whether both names of one type get the same instance depends on how each service is scoped, so I should check that. A test should show that an injected login task has all four fields non-null. If the services are singletons, it should also show that the two names of each type are the same object.